The thread list's attachment preview line is built through an odd helper in an unrelated fragment package and a project-specific string join utility. It should rely on the standard Kotlin runtime concatenation instead. The visible "sender sent an attachment" text must stay the same.

In ThreadItemBindingImpl, when dirty flag 1024 is set, the message text is produced by joining the sender from chatUI.getSentBy() with a space via JoinUtil.concat. That result goes through h0_2.c to get a builder, and the sent_an_attachment string is appended to it. What h0_2 does is unclear from its name. It sits in androidx.fragment.app, which has nothing to do with text, and it ties this binding to that package and to app.strings.JoinUtil. I want Intrinsics.stringPlus for the sender-plus-space part, wrapped in a plain new StringBuilder, then the same resource append. Both imports can then go.

The edge case is a null chatUI or null sender. stringPlus renders null as "null". That matches how the documents binding's comment now describes it, but whether JoinUtil.concat did the same still needs a check. The compact thread binding uses the same construction, with the sender inlined and nameView in place of messageView, and gets the same edit, and the document file binding drops its JoinUtil too. A test should pin the output for a named sender and for a null one.